In PhotoPickOrTakeHelper, several local names mislead readers. The variable holding the part of the file name from the last dot onward is called originalImageName, yet it holds the extension, such as ".png", and it is the value that decides which compression format is used. In getRotationFixed, the path parameter is called currentPhotoPath even though it is used for any image path, and the working bitmap has the unclear name bitmapI. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same.

When the helper processes a picked image, it first rejects any file name without a dot and throws an IOException. Otherwise it takes the substring from the last dot onward and stores it with setImageExtension. The part before the dot goes to setImageName. Later, that same substring decides the compression. If it equals ".png" (ignoring case), the resized bitmap is compressed as PNG at quality 60. If it equals ".jpg" or ".jpeg", it is compressed as JPEG at 60. Any other extension leaves the output stream empty. The variable holding this value is called originalImageName, so the format checks read as though they compare a whole file name against ".png". That is confusing, because the value is really the extension.

getRotationFixed decodes a file and reads its EXIF orientation. It rotates by 90, 180 or 270 degrees, and in the normal or default case it still passes the bitmap through rotateImage with 0. On an IOException it logs and returns whatever bitmap it has. Its parameter, currentPhotoPath, suggests it only handles camera captures, though nothing in the method depends on that. The local bitmapI has a trailing letter whose meaning is unclear.

I am doing a pure rename: the local becomes imageExtension, the parameter becomes imagePath, and the bitmap becomes bitmap. The local's new name matches the setter it feeds, setImageExtension. I am leaving the extension extraction, the PNG/JPEG branches, the quality of 60 and the rotate-by-0 default untouched. That includes the empty-output case for other extensions, because changing logic is out of scope here. The method's callers pass positional arguments, so renaming a private method's parameter affects no caller. I need to update every use inside each method so nothing still refers to an old name and fails to compile. Related files get the same kind of clarity pass, replacing magic numbers and vague names with named constants and descriptive names, but they are separate edits.

No behaviour changes, so the existing tests should pass unchanged. If coverage exists, it should still show four things. A ".PNG" name yields PNG output. ".jpeg" and ".jpg" yield JPEG output. A name without a dot throws. An EXIF 90-degree image comes back rotated.